When a device scan finds nothing, the app shows "没有发现设备！！" and hides the loading indicator, but discovery keeps running in the background. Discovery should end once the scan is given up on. Separately, the user's MQTT topic should be subscribed before the device list is handed to the helper.

Right now, when the scan's countdown finishes with discoverNewDevice still false, the fragment only shows the toast and calls hideLoading(). It never tells mCm to stop, so discovery probably keeps running after the user has been told nothing was found. That wastes resources, and a late result could still arrive once the UI has moved on. Calling mCm.stopDiscoverDevice() in that same branch ties the end of discovery to the moment we report failure. The success path presumably handles stopping on its own, which still needs a check.

In the device-list handler, helper.setAllDevice(mAllDevice) currently runs before the subscribe to "v1/mobile/sub/" + userId. If setting the devices triggers lamp queries whose replies come back on that topic, they could arrive before the subscription exists. Subscribing first avoids that. A test should confirm that stopDiscoverDevice is called on timeout and that subscribe happens before setAllDevice.